Removing a member from a group crashes the app when the task is started from a screen other than the group edit screen and the server answers 403 (admin only) or 404 (group not found). The user should instead see the usual message, and the groups screen should stay open.

In onPostExecute, RemoveGroupMemberTask dismisses the progress dialog, shows a toast for 403 or 404, and then casts context to EditGroupActivity to call finish(). The comment beside it says those codes must only come back when the task was started from that activity. That no longer holds, because the task is probably now also launched from the groups list screen. When it runs there, the cast throws a ClassCastException after the toast. I'll guard each cast with an instanceof check. On the edit screen the group's details still close, and anywhere else only the toast shows. I prefer this to passing a callback or an "is editing" flag, because the context itself tells me whether there is an edit screen to close. I'll also update the comment.

The 400 and 200 paths keep calling removeUser() unchanged, and they never cast the context. The new caller probably lives elsewhere and still needs a look to confirm it passes an Activity context. Tests should check two things. From the groups screen, a 403 or 404 shows the matching string and leaves that screen open. From EditGroupActivity, both codes still finish the activity.